The platform callback and message-dispatch code passes bare integer codes around: 100, 101 and 102 for video events, 103 through 121 for ad actions, and 9 for the AppsFlyer id. The callback's state argument also carries an unclear parameter name. Readers have to memorise what each number means, and the reward-versus-close distinction is easy to get wrong. The codes should read as named meanings everywhere they are sent or handled.

Right now `callbackPlatform` and the overridable `onHandleCallbackToPlatform` take a third int named `wuhan`. That name says nothing about its role, which is the event or state code, such as 101 for reward completion. I'm renaming it to `state` in both signatures and in the forwarding call to `unityCallback`. Callers pass it positionally, so the rename only affects anything that refers to the parameter name, and that probably means nothing outside this class. While I'm in this file I'll also replace the literal 28 in `hasNotchInScreen` with `Build.VERSION_CODES.P`. The condition stays exactly the same.

The bigger part of the work is the codes themselves. I want named constants on WDUtils so subclasses can use them in `case` labels unqualified, and the ad helpers can write `WDUtils.ACTION_...`. I'm choosing shared constants over per-class ones so the sender and the receiver can't drift apart. The values must stay byte-for-byte identical, because the engine side still matches on the raw numbers. A test should check that each constant keeps its old value. It should also check that the switch in WDUtilsAbroad still reaches the same handlers, and that an unknown code in `onHandleRetStringMessage` still returns null.